FadeInDisplayer no longer compiles. It refers to BitmapDisplayer and ImageAware without importing them, and its display method's name does not match the interface it implements. The fade-in displayer needs to build and plug into the image loading options again, with its animation behaviour unchanged.

FadeInDisplayer sets the bitmap on the ImageAware and then fades it in. It only does so when the image came from the network or disc cache and the matching animateFromNetwork or animateFromDisc flag is set, or under further conditions I still need to read. The class implements BitmapDisplayer and takes an ImageAware, but neither type is imported, so they probably live in the display and imageaware packages of universalimageloader. Its override is called displayImage, while the interface method it should match is probably display. So @Override fails too.

I'll import both types explicitly and rename the method to display, leaving the body alone so the fade logic stays the same. Renaming is simpler than changing the interface, because other code is being moved to the same naming at the same time. Callers that invoke displayImage on this class directly still need checking. A test should confirm that display sets the bitmap every time and animates only for the enabled load sources.